The four BPL command sets (BPLA, BPLC, BPLE, BPLT) are copies of one another. Each repeats the same line format, label, draw and print commands, and the same cached-instance logic, and they differ only in the leading letter of every command line. Any fix or new command has to be made four times, and the copies can drift apart. I want one shared implementation that all four dialects use, with each dialect supplying only its prefix. The bytes sent to the printer must not change, and existing callers of `getInstance(connection)` must keep working.

Today BpleCommandSet holds a `connection` and a `send` method that writes "E" + command + "\r\n" as US-ASCII. It also has inner LabelCommand (S, M, T, D), DrawCommand (a G header of x, y, bytes per row and rows, followed by `BarcodeCommandB.toRows`), PrintCommand (P copies) and three empty classes for the D/E/F interfaces. The BPLA, BPLC and BPLT classes are the same code with "A", "C" and "T" as the prefix. The only real variable is that prefix, so I'll move everything into one BplCommandSet base class that takes the connection and the prefix. Each dialect then becomes a constructor calling `super` with its own prefix, such as `super(connection, "E")`, and the doc comments shrink to match.

For `getInstance` I'm dropping the public static `instance` field and the double-checked locking. That cache held one object per class no matter how many connections existed, rebuilt it whenever a different connection was passed, and read a field that isn't volatile. The object only wraps a connection and a prefix, so `getInstance` can simply return a new instance for the given connection. The class has no other state that a cache would protect. One thing still to check is whether any code reads `BpleCommandSet.instance` (or the other three) directly, because that field is going away.

The inner command classes become inherited member classes of the base. That means `set.new LabelCommand()` and type names like `BpleCommandSet.LabelCommand` should still resolve, but I'll check the call sites. Tests should pin the exact bytes for each prefix, for example "ES w,h\r\n", the "TT method" line for BPLT, the G header with (width+7)/8 bytes per row followed by the row data, and "P copies". They should also show that two connections get two instances, each writing to its own connection.